When a resource adapter creates a PSB for one of its managed connections, the PSB has no reference to the managed connection it belongs to. So when database work starts on that PSB, it cannot be tied to the owning managed connection for transaction enlistment. The PSB factory should let a caller hand over the owning managed connection at creation time. Existing callers that have no managed connection must keep working unchanged.

Today createPSB(IMSConnectionSpec, boolean, boolean) chooses an implementation class by name and builds it by reflection. Both the type-4 branch and the t2PSBImpl branch look up a constructor taking (IMSConnectionSpecImpl, Boolean, Boolean) and pass cs, initMetadata and isManaged. Nothing reaches the PSB about which ManagedConnectionImpl owns it, so later enlistment of the work cannot find that connection. I'll add a four-argument overload whose last parameter is an Object for the managed connection. I'll keep Object rather than a concrete type because this factory lives apart from the resource-adapter classes. The old three-argument method delegates with null, so non-managed callers are untouched.

Both reflective lookups have to change to ask for an extra Object.class parameter and pass the value through. That means both PSB implementation classes need a matching four-argument constructor. If one is missing, getConstructor throws NoSuchMethodException at runtime, not at compile time, so I still need to check both. ManagedConnectionImpl will pass `this`. Whatever the PSB stores has to tolerate null. The methodName trace string keeps the old three-argument signature, which is slightly misleading but harmless. A test should create a managed PSB and check that it holds the given connection. It should also create a PSB through the three-argument path and check that it still builds, with no managed connection attached.